The HTTP engine's two image-download paths each carry an identical copy of the same logic. That logic executes the request, closes the body and throws on a non-success status, and otherwise returns the body stream. The duplicated block is easy to let drift: one copy could later miss the status check and hand an error page back as image data. The download paths should share a single definition of this rule and behave exactly as they do today.

Both download methods in HttpEngine build a request, call execute on it, and then do the same thing. If response.isSuccessful() is false, they close the response body and throw an IOException carrying "HTTP " plus the status code. Otherwise they take response.body().byteStream() as the image input stream and set it on the result. The first is the method that builds its URL from a StringBuilder, and the second is viewPhotoUrl. Nothing is wrong in what they do now. The risk is that the check exists in two places. Whoever edits one copy has to remember the other, or an error status could start flowing back as an "image".

I'll pull the check into one private static helper that takes the Response and either returns the body stream or throws. It needs no instance state, so static fits, and each call site shrinks to a single expression. Each method's existing error handling around the call should see the same exception as before, and the status is still set to OK only after the stream is attached. Another possibility is a helper that also builds and executes the request, but the two methods construct their URLs differently, so passing in the response keeps the helper narrow. A test should pin down two things. A non-2xx response must produce an IOException whose message contains the code, with the body closed. A 2xx response must return the body's stream unchanged.